When the Tyrano game screen is recreated and its WebView state is restored, the page comes back without the file-serving client and without the NWJSApi JavaScript bridge. A new start sets these up, but a restore does not, so the restored game cannot load its files or call the native API and breaks. A restored session should behave like a new start. The stream used for script injection should also be closed after use.

In onCreate, the settings are applied, and then a non-null savedInstanceState leads to webview.restoreState and an early return. The ResourceLoader, which takes its cheat and node settings from tyranoConfiguration, is built only after that early return. The same is true of the FileRequestWebViewClient and the NWJSApi interface. A restored WebView therefore has no custom client to serve requests and no bridge object for the page to call. The fix I want is to build the loader, set the client and register the interface before the savedInstanceState check, so both paths share one setup. A restore-only branch would copy the same lines and could drift from the new-start path. Moving them is cheaper. On a new start the bridge is now added before loadUrl instead of after it, which is probably fine or even better, since the interface is there before the caching page runs.

While I'm in this code, the reader passed to injectTyranoScript is never closed, so I'll wrap it in use, in line with the other readers being closed. A test should rotate or recreate the activity mid-game and check that game files still load through the client and that NWJSApi is still present on the restored page.